When a user's session ends and they are sent back to the login screen, the old activities are not reliably cleared. They remain in the back stack, so pressing Back after being logged out can return the user to screens from the ended session. The reset should leave the login screen as the only thing in the task. It should do so the same way from every forced re-login path, in BaseFragmentActivity and in the shared dialog and permission helpers.

Each re-login handler in BaseFragmentActivity clears the stored session data first, and at least one path also blanks the saved password. It then builds an Intent for NewLoginActivity, calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and starts it. According to the Android documentation, FLAG_ACTIVITY_CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. Used on its own, as here, it is probably ignored, so the login activity is pushed on top of the existing stack. Because setFlags replaces the intent's flags rather than adding to them, nothing else supplies NEW_TASK. The fix is to set both flags together in the one setFlags call. I keep setFlags instead of addFlags so each intent ends up with exactly the intended pair and nothing left over. A possible alternative is to call finishAffinity or to track and finish activities manually. That would spread the logic around, though, and it would not cover the helpers that hold only a Context.

The same pattern appears in all three handlers in this class. It also appears in PermissionManager and in every confirm handler in LoginDialogs, and that class's header comment describes the flag it uses. I update all of them and the comment so the paths stay consistent. PermissionManager starts the activity from a plain context. Adding NEW_TASK also probably avoids a failure there if that context is not an Activity. A test should trigger each re-login path and check that Back from NewLoginActivity leaves the app instead of returning to an earlier screen.